Log calls across the service code pass bare numeric catalog IDs such as 3061 to Log.createEntry. Nobody can tell what a number means without looking it up, and that invites mistakes. Each call should use a named catalog entry instead, so the meaning is readable right at the call site.

In PtfPoller, the timer callback calls Service.pollPtfsNow() and catches any Exception. It logs "Error trying to poll for PTFs" with the literal 3061 and the exception. That same 3061 turns up in other service code for unrelated failures, like COR-close notification and PTF deletion. The raw number says nothing about severity or category. The call sites are going over to named constants in a shared catalog class, LogEntryCatalogNumbers, under com.ibm.sdwb.bps.util. Here 3061 corresponds to SERVICE390_TIMER_ERR_0.

I could put a private constant in each class, but then the mapping would be split up and could drift. One shared catalog keeps each ID defined once. The one thing that must hold is that the constant resolves to the same value 3061, so existing log catalog lookups behave the same. A test should assert that, or check that the logged entry still carries ID 3061. Only the import and the argument change here. The message text, the exception argument and the catch block stay the same.